The checkbox callback in the declaration listener calls its boolean argument `flag`, which says nothing about what it means. Anyone reading the visibility and colour logic has to work out that it is the new checked state. Give the parameter a name that states its meaning, so the handler reads clearly. Behaviour must stay exactly as it is.

`onCheckedChanged` branches on `mode`. In mode 0, the checked state hides the fragment's `radioGroup` (8, GONE) or shows it (0, VISIBLE). In every other mode, the checked state drives the `defaultText` colours: white on `colorPrimary` when checked, `colorAccent` on transparent when unchecked. It also sets `userText` to GONE or VISIBLE. The boolean behind all of this is named `flag`, which hides its meaning. The comments have to explain that "checking the box hides" things.

I'm renaming the parameter to `isChecked`, which matches the usual name on `CompoundButton.OnCheckedChangeListener`, and updating all three uses inside the method. The numeric visibility literals, the colour calls and the mode switch stay as they are. Swapping in `View.GONE` constants or restructuring the switch would widen the scope beyond a clarity rename. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. Because nothing observable changes, no new test is needed beyond confirming the project still compiles.